The lazily built lookup caches in RpcUtils are not safe when several threads hit them for the first time. Right now one thread can see a map that another thread is still filling, or one that is never visible to it. As a result, per-function timeouts and interface-to-service mappings can come back missing or wrong on first use, or iteration can fail. The mismatch-message registry also has a check-then-put race. Separately, building the service definition reads the invoker's URL without checking for null. First-use lookups should be correct under concurrency, and a missing invoker URL should not crash.

The function-timeout lookup and the interface-to-service lookup both use lazy initialization on plain static fields. For functionIdTimeoutMap, the code checks for null, assigns a fresh LinkedHashMap to the field, and only then parses the comma-separated configuration into it. buildInterfaceToServiceMap does the same: it assigns an empty LinkedHashMap to interfaceToServiceMap up front, and its own comment says so, before reading "rpc.consumer.interfaceToService". A second thread arriving during this window finds a non-null field, skips the build, and iterates a half-populated, non-thread-safe map. It can miss a match and return -1 or null, or it can trip over concurrent modification. Because the fields are not volatile, there is also no guarantee that another thread sees the writes to the map at all.

My fix is to build each map in a local variable, publish it with a single assignment at the end, and mark both fields volatile. Readers then see either null or a complete map. In the timeout method I also read the field once into a local and iterate that local, so the check and the loop work on one reference. In the interface lookup I copy the field into a local after the build call and loop over it. A synchronized method would also work, but it would put a lock on every RPC lookup for a problem that only exists at startup. Double-checked locking is more machinery than needed, because building the map twice is harmless: the same configuration yields an equivalent map.

Edge cases matter here. The empty-configuration path in buildInterfaceToServiceMap still has to publish an empty map before it returns, so the "don't read config again" behaviour holds. I'll update the comment to say the map is assigned once fully built. In the timeout parser, a NumberFormatException thrown from Integer.valueOf now leaves the field null instead of holding a partial map. That means the next call retries and throws again rather than quietly using half a configuration, which seems better. Configuration order still decides the first match, since the local is still a LinkedHashMap.

INTERFACE_TO_SERVICE_MISMATCHING_G_V_MAP uses get, then a null check, then put. Two threads can each create an inner ConcurrentHashMap, and one thread's message gets lost when the other put overwrites it. computeIfAbsent on that map removes the race, assuming the outer map is a ConcurrentHashMap, which its use suggests but I should confirm where it is declared. Otherwise computeIfAbsent gives no atomicity.

In the service-definition path, invoker.getUrl().getParameter("uniqueid") is called whenever the method name is not "$invoke" and getMethod returns non-null. I'll guard both invoker and its URL and pass null as the unique id when either is missing. Whether ServiceDefinitionUtil.getServiceDefinition accepts a null unique id still needs a look. getMethod itself receives the invoker, so a null invoker may already be handled there.

Tests should pin down several behaviours. Many threads calling the timeout lookup at the same time on first use all get the configured value. Concurrent first-use interface lookups never return null for a configured pattern. An empty interfaceToService setting returns null and does not re-read configuration. First-match ordering is preserved. Concurrent mismatch recordings for the same consumerRefKey all end up in one inner map. A null URL on the invoker no longer throws NullPointerException.